The coins shown after an assessment are wrong. When a learner has several type "a" results in the same score band, such as two scores of 95, they earn that band's coins only once, so the total shows 5 instead of 10. Also, coins from an earlier response carry over into the next total. Every qualifying result should add its band's coins, and each response should produce a total based only on its own results plus the video coins.

In the response handler of VideoPlayerFragment, the code loops over data.responseList. For each type "a" entry scoring 50 or more, it assigns a fixed value to the band's field: coin = 1, coin1 = 2, up to coin4 = 5 for anything above 90. Since this is assignment rather than accumulation, a second result in the same band changes nothing. The fields are also never zeroed before the loop, so a band set during an earlier response stays set and leaks into totalEarnCoin.

The smallest fix that matches the intent is to reset all five band fields to 0 just before the loop and turn each assignment into an addition of the band's coin value. I am keeping the per-band fields instead of folding everything into one local sum, because other parts of the fragment may still read coin through coin4. That needs a look. I am leaving the overlapping boundaries unchanged: 60 still falls in the first band, 70 in the second and 80 in the third, because the else-if order decides. videocoin is not reset here, because it comes from a different source. The comments need rewording so they describe accumulation and the per-response reset.

The test should insert two type "a" results scoring 95 for the same content and end playback. It should then check that the coins button toast reads "Total Coins: 10\nEarned Coins: 10". This pins down that repeated results in one band count twice. Because the response is fetched asynchronously, the test has to poll the looper until the toast appears.